When several requests fail at around the same time, domain failover goes wrong. A failure can mark a domain that never failed as bad. A caller can also get no error at all, or get an error while its request is still being retried. Each failure should mark its own domain and move on to the next one. The caller should hear of the error only when no domain is left.

Today `onError` in `RequestHelperRequestCallback` saves `RequestHelper.url`, then calls `requestError`, which marks `currentDomain` false. It then compares `url` again to decide whether a retry happened. Both steps read shared global state. If another request has already moved `currentDomain` on, the wrong domain gets marked. If another request rebuilt `url` in the meantime, the comparison says a retry happened when it did not, so `callback.onError` is skipped. The reverse case may also be possible. The retry decision is inferred from a side effect instead of being reported.

So I give the callback the domain its request was built with, passing `currentDomain` where `request` constructs it. `requestError` marks that domain, and I make it return whether it rerouted, so `onError` no longer guesses. Marking the domain and choosing the next one should not interleave between threads, so I make `requestError` `@Synchronized`. For "next domain" to be predictable, `mUrlMap` needs to keep the configured order, so I switch it to a `LinkedHashMap`.

A test should fire concurrent requests that fail on different domains. It should check that each one marks its own domain, and that `callback.onError` runs exactly once, only after every domain is exhausted.